When a location or photo preview in the chat finishes loading, the wrong views are hidden. On success the upload progress wheel keeps spinning. On failure the empty map view stays on screen. Both outcomes should leave the bubble in a clean, correct state.

Today, in ImageLoadListener3, the success path on the ChatController2 target clears isLoading, sets hasPhoto, and hides binding.placeholderView. The failure path clears both flags and hides progressView and placeholderView. Then it falls through to super.onLoadFailed. Those binding fields do not match the views this layout uses for the location preview. The spinner is pwLocationUpload and the map image is avatar. So the spinner never goes away on success, and on failure the broken map area stays visible. The fix is to point the listener at those two views. On success I hide only pwLocationUpload. On failure I hide both avatar and pwLocationUpload. The flag handling and the super call stay as they are.

I keep the literal 8 for View.GONE to match the existing style. The binding fields and the other controller code that touches these views still need a look, to confirm nothing else expects placeholderView or progressView here. A test should check that after success only pwLocationUpload is GONE and hasPhoto is true. After failure, avatar and pwLocationUpload should both be GONE and hasPhoto false.